On the personal info screen, the "修改头像" (change avatar) and "修改昵称" (change nickname) dialogs are built with the fully qualified framework android.app.AlertDialog. Each result is also kept in a local that is never read. The dialogs should use the same AlertDialog as the rest of the screen, and the clutter should go.

In onClick, the rl_touxiang_myinfoact and rl_nicheng_myinfoact cases each build a dialog with the fully qualified android.app.AlertDialog.Builder. They assign the result to alertDialog and alertDialog2. Neither local is used again: the chain only configures and shows the dialog. The fully qualified name probably means another AlertDialog is already in play in this file. Most likely that is the appcompat one, which the DialogInterface listeners work with too. I still need to check the import block to confirm which class plain AlertDialog resolves to.

I will call new AlertDialog.Builder(this) as a bare statement rather than keep the locals. That removes the unused-variable warnings. The builder calls stay the same: title, message or EditText view, the 取消 neutral button and the 确定 positive button. A manual check should confirm that both dialogs still appear with the activity's theme. It should also confirm that the nickname EditText value still reaches the 确定 handler.